GameCanvas has two static fields whose names misdescribe them. actors2 is a Sprite2 array that is handed to text and label drawing calls such as Painter.drawLabel as the source of glyphs, so it holds fonts, not actors. backBuffer2 reads like a second image buffer, but it is the Graphics context of backBuffer. The names mislead anyone reading the drawing code. Both fields should get accurate names in every GameCanvas variant, including doc comments that mention them. Behaviour must not change.

In this GameCanvas, backBuffer2 is a Graphics. clearBackbuffer fills it black over backBuffer's width and height, and setClipToBackground clips it to the same area. Elsewhere it is created from backBuffer.getGraphics() and passed to Board.drawBoard, Sprite2.drawAll and Board.render. So it is the back buffer's drawing context, and the suffix "2" hides that. actors2 is always the Sprite2 array passed to Painter.drawLabel, drawText, drawTextLine and Board.drawLabel, where it sits beside a sprite argument that is null in most calls. One variant also indexes it through itemTable for item and title sprites, and fonts[0] has setLayer and selectPalette called on it. Its main role is glyph data, so "fonts" fits best.

I am choosing a plain rename over wrapping these in accessors or merging them into the sprites array. Direct static access is how all the code uses them, and any other refactor would risk changing behaviour. The new names are fonts and backGraphics. backGraphics keeps its pairing with backBuffer without suggesting a second image.

Because these are package-level statics, every reference must change together. That covers each GameCanvas variant, the paint paths in all of them, the buffer reset where the field is nulled and then reassigned, and the class comment that mentions the old name. Other classes may reference GameCanvas.actors2 or GameCanvas.backBuffer2 directly, so I still need to search the project. There is no runtime behaviour to test. A full build with no unresolved symbols is the real check. Rendering of the title screen, HUD text and loading screens should look exactly as it did before.